On the switch-community screen, a failed fetch of the user's teams leaves the view with no sections at all, and the loading state never clears. The other sections that are already built, such as networks and organisations, should still appear when the teams request fails, and loading should finish. One failing request should not blank the whole screen.

The presenter builds the lists of sections and options and then asks the auth provider for the user's teams. It passes a TeamsLoadedCallback for success and IgnoreErrorConsumer for failure. Only the success path reaches onTeamsLoaded, and that is the method that finishes assembling the sections and probably also hands them to the view and clears loading. So a failed request drops the work it was collecting and the screen stays stuck. The comment above the subscription already admits this.

The simplest fix is to send errors into the same onTeamsLoaded with a null teams response. That way the networks and organisations sections and the end of loading all go through one code path, and I don't have to copy that finishing logic into a separate error handler. To make this work, onTeamsLoaded has to accept null. The loop over teams.getItems() gets an empty list in that case, so no team options are added and the rest of the method runs as before. I rewrite the comment above the subscription to describe the new behaviour. ignoreError stays because IgnoreErrorConsumer may still be used elsewhere, but its doc should stop claiming that team fetch errors end there. A test should make getTeamsForUser emit an error and check that the view still receives the non-team sections and that loading is cleared.